The localized strings used by the coupon list's error handling are referenced through role-based names such as dialogTitle, defaultErrorMessage, retryLabel, cancelLabel and parseErrorMessage. The same texts appear elsewhere in the SDK, including the login list, account list and download dialog, under other names. The same prompt therefore has several entries, and it is hard to tell which key holds which wording. The coupon list should get its error dialog title, fallback message, retry and cancel labels, and data-parse message from one shared set of strings named after their content. The dialogs and toasts must look and behave as they do now.

CouponListCallback shows errors in three places: a request failure, an exception while parsing the response, and a response that reports failure. In each case, if the adapter already has items, it shows a toast. Otherwise it opens a ConfirmDialog with a title, a message, a retry button and a cancel button, and wires it to ActionCallback(owner) so the user can repeat the request. The title and labels come from LocaleStrings.dialogTitle, retryLabel and cancelLabel. The message falls back to defaultErrorMessage when empty. The parse path uses parseErrorMessage. Other screens reach what are probably the same texts under different names, such as dialogTitle with confirmText and cancelText, or defaultError with dialogPositive and dialogNegative. The cause is keys named after where they are used rather than what they say.

I'll point every call site at content-named keys: kindReminder for the title, networkRequestError for the fallback, retry and cancel for the buttons, and dataError for the parse failure. An alternative is to keep the old names as aliases of the new ones. I'd rather not, because the duplication would stay in place and callers could keep using either name. The login list, account list, download dialog and coupon view are moving to the same keys. Anything else still reading the old names needs a look before those fields go away, or it will stop compiling.

The control flow stays as it is. The adapter-count check, the isEmpty fallback (including the odd check on dataError itself) and the ActionCallback wiring are unchanged. One thing to confirm is that the new keys hold the wording the old ones did, especially the parse message and the cancel label. A test should check that, with an empty adapter, each failure path shows a dialog with the expected title, message and button texts, and that retry re-runs the request. With a non-empty adapter, it should show a toast instead.